The floating player service keeps a set of alias properties that only forward to its real fields: two handler aliases for one handler, a runnable alias, a view alias and a visibility-flag alias. This makes it look as if there are separate handlers and state when there are not. Callers should use the real members directly, with the same playback and controls-hiding behaviour.

In the player listener's play-state branch, `progressHandler` is used to post `progressTicker`, and `hideHandler` with `hideControlsTask` restarts the hide timer. When playback stops, the ticker is removed through `progressHandler`. In the service, `progressHandler` and `hideHandler` both return the same `handler`, and `hideControlsTask` returns `controlsRunnable`. So both sets of callbacks already run on one handler. The aliases suggest otherwise, and a reader could think removing callbacks on one leaves the other alone. I will point the listener at `handler` and `controlsRunnable`. In `TaskRunner`, I will swap `controlsLayout` for `controlsView` and `isControlsVisible` for `controlsShown`. Then I will delete all five aliases.

I will keep `hideDelay`, because the listener still reads it, and I am not reworking the timer. Behaviour should not change. The `!!` on `controlsRunnable` still throws if it is null, exactly as the alias did. I still need to search for other callers of the removed names. A useful test is that playing starts the ticker and hides the controls after the delay, and pausing stops the ticker and keeps the controls visible.